The quoted-share query page does not match the reworked base query page and the updated QuotedShareInfo model. It needs to build again and keep its behaviour: tapping a row opens stock detail with the right code and name, the table self-adapts, and querying stays ungated.

Today the page reads the row's name and code from symbolNameAlias and symbolAlias and puts them into an EQParam with valueType 100. After super.onCreate() it sets isSelfAdapt through the tableView property. It hands over its view model by overriding provideQueryViewModel(), and it overrides isQueryEnabled() to return true. The sibling pages are moving to a new contract. The view model will become an overridden queryViewModel property, and the table will be reached through getTableView(). So the old overrides no longer match anything, and the same probably holds for isQueryEnabled. QuotedShareInfo now exposes symbolName and symbol, so the alias reads probably fail too.

I'll follow the pattern the sibling pages use, not write an adapter. I'll keep isQueryEnabled as a plain public function that still returns true, so any remaining callers keep working, but I still need to check who calls it now that the base may not. The comment that mentions alias fields needs a look against the renamed fields. A test should check that navigation passes symbol as "stockcode", that isSelfAdapt is true after onCreate, and that queryViewModel returns viewModel.